The dashboard fragment still calls the data binding, fragment, lifecycle and Kotlin runtime through short, unclear names (P(), u(), DataBindingUtil.a, binding.g, binding.j(), a0_2, ca.l_2, da.f_2, da.j_2) instead of their standard public names. The sibling list fragments and the shared function observer are moving to the standard names, and this file should match them. Nobody can tell at a glance what these calls do, and they get in the way of upgrading the libraries. Behaviour must not change: inflation, view model binding, observers and observer equality should all work as they do now.

Today the fragment sets mContext from P(), inflates the layout by hand, and passes the result to DataBindingUtil.a with a null component and the layout id. It takes the root view from the binding's field g. It observes statusEvent and messageEvent with u() as the lifecycle owner. The adapter refreshes each card with binding.j(), and the view holder passes binding.g to its super constructor. The nested FunctionObserver implements Observer and da.f_2, holds a ca.l_2, calls function.b(t) in onChanged, and compares functions with da.j_2.a. None of these names says what it does. The other files in this batch already use FragmentActivity, ViewModelProvider.get, Intrinsics, Function1 and FunctionAdapter, so this file is now the odd one out.

My reading of each name comes from how it is used. The comment says mContext must be ready before onViewCreated uses it for locale and spacing, and the sibling ListDashboardFragment moves from P() to requireActivity(), so P() is probably requireActivity(). u() is the owner for LiveData observers set up in onViewCreated, so it is probably getViewLifecycleOwner(). The g field is the root handed to RecyclerView.ViewHolder and returned from onCreateView, so it is getRoot(). j() is called after setting callback, dashboard and position in onBind, so it is executePendingBindings(). On the Kotlin side, l_2.b is Function1.invoke, f_2.a is FunctionAdapter.getFunctionDelegate, and j_2.a is Intrinsics.areEqual.

For inflation I plan to use DataBindingUtil.inflate(inflater, R.layout.fragment_dashboard, container, false) in place of inflating the view and then binding it. It keeps attachToParent as false, which the fragment framework needs. The old call passed a null component while inflate uses the default one. That is probably the same thing as long as no default component is set, but I want to check. The local DataBinderMapperImpl variable becomes unused, so I drop it. The import stays for now, and I should check whether anything else still needs it.

The retained-fragment block is harder. It sets C = true, reads t, and calls F.c(this). Once I give the local its real type, FragmentManager, that variable can be named properly, but the fields and the call behind it have no clear meaning I can confirm here. I leave them as they are and don't guess. Changing the instance setup is out of scope, and that block still needs its own look later.

FunctionObserver needs care. Its equals currently returns true only for objects that are both an Observer and the adapter type, and only when their functions are equal. I keep that logic exactly, just in readable terms, so removing an observer through an equal wrapper still works. It should also stay in line with the standalone FunctionObserver in the pritaren package, which now implements the same two interfaces. Anything that checked for the adapter through its old accessor name, a(), has to use getFunctionDelegate(), so other callers need a search.

A test should pin down a few things. onCreateView returns the binding's root with the view model already set. Both LiveData observers are registered against the view lifecycle, not the fragment's, so they stop once the view is destroyed. Two FunctionObserver instances around the same function are equal, and a plain Observer is not equal to one. onChanged passes its value straight to the function. A bind test on the adapter should show that the card binding has executed its pending bindings after onBind runs.